When the server's gateway answers with an error status such as 404 and no body, the sign-in screens still try to read the reply and so show nothing useful. This covers login, forgot password, registration with its OTP request, OTP resend and verify, and reset password. The user should see the app's usual server-error message instead. Also, a failed verify must not close the OTP screen, and a failed reset must not move on to another screen. Users need to know the request failed so they can try again.

Today the callbacks for the sign-in flow probably treat any reply as one carrying a parsed body. A gateway 404 comes back with a null body, so reading a status or message from it either crashes or shows no feedback. The likely fix is to check for an unsuccessful or empty response before touching the body, and to show the shared serverError message in a snackbar. I could patch each screen's null checks one by one. I would rather send all of them through one error path, because the same gap clearly exists in the wallet and menu screens too. Those are being fixed alongside with matching tests, so a common handler keeps the message the same everywhere.

The edge cases are the screens that act on success. OTPVerify with type "forgot" must not finish when verify fails. ResetPassword must start no next activity. Register first asks for an OTP and then, after the OTP screen returns through onActivityResult with request code 2 and RESULT_OK, sends the real registration call. Both of those calls can fail, so both need handling.

The test signs in, sets backend.outage to 404, and drives each screen in turn. It waits for snack(...) to equal serverError each time. For registration it fires callOnActivityResult(2, RESULT_OK, ...) to reach the second call. It then asserts that otp.isFinishing is false and that reset has no nextStartedActivity.